The cyber champs list screen still borrows a generic shared "content with selection" layout from another module rather than having a layout of its own in the cyber section. That couples the screen to a layout it does not own, so a change made there for other screens can break this list. The screen should inflate and use its own layout, with the same empty view, pull-to-refresh and list behaviour it has today.

Right now CyberChampsContentDelegate.setup takes a ContentWithSelectionBinding from app.binding2, and showItems, showEmpty and showLoading all take the same type. They use it only for the lottie empty view and the refresh layout. showItems hands the rows to the adapter, hides lottieEmptyView and stops refreshLayout. showEmpty clears the adapter so stale rows don't remain, then sets the LottieConfig. showLoading hides the empty view and turns refreshing on, leaving the current rows in place. The delegate doesn't depend on anything specific to the shared binding apart from these views, so it can move to a binding generated inside the section module.

I'm switching every signature to the section's own MiviniaChampsFragmentBinding rather than adding an interface over the two bindings. Nothing else uses this delegate through the shared layout, and an abstraction only to keep the old layout alive would keep the coupling I want gone. The new layout has to declare views with the same ids (lottieEmptyView, refreshLayout, and probably the recycler the setup code wires) so the generated properties line up. CyberChampsFragment also has to inflate the new binding and pass it to setup. I still need to check whether anything else in the fragment used selection-specific views from the old layout.

The behaviour in the MiviNiaState branches should stay the same, and a test should confirm it. Content shows the rows with the empty view hidden and refreshing off. Empty clears old rows and applies the config. Loading keeps the current rows, hides the empty view and shows the refresh indicator.